The event-bus API names differ across the SDK: the context type, the bus accessor and listener removal each go by several names. The login session-update handler should use the one current event API, so code builds against it and cancels its subscription the same way everywhere.

Right now onSessionUpdate takes a HandlerContext. When the result is null, it ends the subscription by reaching into context.eventQueue.listeners and removing eventId from that collection directly. The event package is being unified around EventHandlerContext and getBus, and other call sites (ad show, charge notifier, initializer, unfinished-charge query) are moving to the same names. So this handler has to switch its import and its parameter type too, or it won't match the handler signature the bus expects.

I'll also stop mutating the raw listeners collection and call removeListeners(eventId) on the queue. That keeps the queue's bookkeeping in one place instead of relying on its internal storage. I still need to check that removeListeners exists on the queue under that name. The null-result early return stays as it is. A test should pin down two things. First, a null result leaves no listener for eventId and later posts to eventId go undelivered. Second, a non-null TokenData still reaches the handling code.